The session utilities still Base64-encode MD5 digests with the internal sun.misc.BASE64Encoder. That class is unsupported and is gone from newer JDKs, so the code either fails to compile or warns. We need to move to a supported standard API and keep the encoded digest strings the same.

ApplSessionUtil imports sun.misc.BASE64Encoder and, after computing an MD5 digest, calls new BASE64Encoder().encode(enc) to produce md5Sum. ApplSession does the same for the role GUID digest. Both depend on a JDK-internal class that newer runtimes no longer provide. java.util.Base64 has been standard since Java 8, so I'll swap the import and call Base64.getEncoder().encodeToString(enc). The basic encoder uses the same standard alphabet with padding, and a 16-byte digest gives 24 characters ending in "==", as the existing comment says. BASE64Encoder inserts line breaks only on long input, far beyond 16 bytes, so the output should be identical byte for byte.

The NoSuchAlgorithmException handling stays as it is. I'll grep for any other sun.misc Base64 usage in the project, decoders included. A test should encode a known digest with the new call and compare it to the value the old encoder produced.